The app's code uses several overlapping helper types for the same jobs. Object ids appear as ObjectKey, EntityId or ObjectId, and logging goes through several Logger2 classes with different method names. The codebase should settle on one id representation and one logger, so callers and listeners agree on types and duplicate helpers can go.

DocListItemView imports app.data.ObjectKey and app.log.Logger2. It builds its tag with Logger2.makeTag. Its accept callback takes an ObjectKey and rebinds only when dbObject.getItemId() equals that key. Other classes are moving object ids to protobuf ByteString and logging to app.fetch.Logger2, whose tag builder is Logger2.tag and whose levels are i, w and d. So this view has to follow. I could wrap ByteString in a local adapter, but that would keep a second id type alive. I'm switching the accept parameter to ByteString and the logger to Logger2.tag(DocListItemView.class).

The important edge case is the equals check. It only works if getItemId() now returns a ByteString too. If it still returns an old key type, equals quietly returns false and the view never rebinds. That needs checking on the model item, and the ItemCallback interface needs checking for the new parameter type. A test should fire accept with the bound item's id and with a different id, and confirm the view rebinds only for the matching id.